The app's dependency-injection setup still wires in view models and repositories from several feature areas (convert, driver exam, scan, schedule, tool lookup, traffic restriction) that are not ready to ship in this build. As a result, the project cannot be built and run with only the core pieces: main tabs and back-press handling, feedback, agreement and the mine menu. I want the injection setup to register only what is available now, so the core app builds and starts cleanly. The pending feature wiring should stay in place, clearly marked, so it can be brought back easily once those features land.

Right now viewModelModule and repositoryModule register everything in one place. viewModelModule declares ScanViewModel, TrafficRestrictionViewModel, the exam and driver view models, ConvertViewModel, ExcelTipViewModel, ToolViewModel, the schedule and album view models, and the translate, barcode and scan-related view models. Next to them sit the core ones: FeedbackViewModel, AgreementViewModel, FeedbackViewModel2 and MainViewModel. repositoryModule mirrors this with singles for ScanRemoteDataSource, ScanRepository, CityLimitRepository, the exam and question-bank types, the scan helpers and so on, alongside FeedbackSubmitter, AgreementRepository, MineMenus and BackPressPolicy. Every one of those feature types is imported at the top of the file. So if the feature packages are missing or not building, this file fails to compile and takes the whole app down with it.

The cause is a hard compile-time coupling between this one wiring file and every feature package. The fix has to remove those references: both the imports and every viewModel or single block that names a feature class. Leaving an import or a registration behind keeps the build broken.

I am going to comment these lines out with a consistent //PENDING prefix rather than delete them. Deleting would lose the exact constructor shapes, such as ExamQuestionViewModel(get(), get()) and BarcodeViewModel(get(), get()), which are easy to get wrong when restoring. One searchable marker makes it trivial to find and re-enable each feature later. The file's structure suggests another route: split each feature into its own Koin module and load it conditionally. That is cleaner long term, but it is a larger restructuring than the immediate need justifies. It would also touch whatever code assembles the module list, which I would rather leave alone for now.

The graph that remains has to stay consistent. Koin resolves get() by type, so every remaining view model must still find its dependency among the remaining singles. FeedbackViewModel, AgreementViewModel and FeedbackViewModel2 presumably rely on FeedbackSubmitter and AgreementRepository. MainViewModel presumably takes BackPressPolicy or MineMenus. All of those stay registered. The reverse direction matters too. Disabling a repository while a view model that needs it stays active would only fail at runtime. So each feature's view models and their backing singles go together, for example ScanRepository together with ScanRemoteDataSource. The existing explanatory comments stay in place: the one about the two get() calls, the one noting ConvertViewModel takes no dependencies, and the one about the shared ScanRemoteDataSource. They now sit next to disabled lines, which is slightly odd but harmless and helpful on restore.

Beyond this file, I still need to check for screens or navigation code that resolve any of the disabled view models, for instance through koinViewModel or by inject. Those would compile only if their own packages build, and would crash at runtime if reached. They probably live inside the same pending feature packages, but I should confirm. I also need to check whether some other module list or start-up code references these types directly.

For verification, a Koin module check over viewModelModule and repositoryModule should pin down that every remaining definition resolves with nothing left dangling. A simple launch test should confirm that MainViewModel and the feedback screens can be obtained. When features come back, the same check will catch any view model restored without its repository.